When a user takes or picks a photo for recognition on this screen, two things go wrong. First, the image compression step produces a smaller file, but the recognizer is still sent the full-size saved JPEG, so the compression has no effect. Second, if saving the photo fails or the save call errors out, the loading dialog stays on screen. The user sees only a "识别失败" toast, or nothing at all when the call errors. Recognition should use the compressed image. Every failure should close the loading dialog and tell the user that recognition failed.

Right now the save callback calls compressImage() when save is true. Otherwise it only shows the "识别失败" toast and leaves the loading dialog up. The callback has no onFail override, so a thrown error only gets whatever the base callback does, which probably doesn't dismiss the dialog or tell the user anything. After compression, the non-null compressed file is only used to build an unused path string, and then checkCameraPermission() runs. Later, recognizeImage(13, ...) is given imageFile.getAbsolutePath(), the original JPEG. The compressed output is thrown away.

My fix is to keep the compressed file in a new field, compressedFile, assigned in the compression callback just before checkCameraPermission(). The recognition call then passes compressedFile's path. I'm keeping imageFile for setOriginFilePath, because the result screen should still show the full-quality original. I'll update that comment so it no longer says the path is the recognized file. Passing the file down as a parameter would mean threading it through the permission check and saveIdentifyRecord. A field is simpler, and it matches how imageFile is already held. For failures, I call dismissDialog() before the toast in the false/null branch. I also add an onFail override that calls super, dismisses, and shows the same toast.

One edge case is that compression can return null. In that case checkCameraPermission() is never reached, so compressedFile can't be null at recognition time through that path. Whether a null result leaves the dialog open needs a separate look. Tests should check that the recognizer gets the compressed path, that the origin path is still the original, and that the dialog is dismissed both on a false save and on onFail.